Amount field rules that check GREATER and LESS_OR_EQUAL against a limit give wrong results near the boundary. Both the entered amount and the limit are cast to single-precision float first, so large or finely-fractional values can round onto the wrong side of the limit. Validation should compare the amounts exactly.

Right now the GREATER branch checks `value.toFloat() > it.limit.toFloat()` and the LESS_OR_EQUAL branch checks `value.toFloat() <= it.limit.toFloat()`. The cell logic already treats `value` as a double: it compares it to `cell.value?.toDouble()` and passes it to `cell.updateValue`. Only the limit check drops to float, which has about seven significant digits. An amount just above the limit can therefore round equal to it, so GREATER wrongly rejects it, and LESS_OR_EQUAL wrongly accepts it.

The fix is to compare `value` to `it.limit.toDouble()` directly, matching the precision used for the stored value. I could instead convert both sides to BigDecimal, but the rest of the branch works with doubles, so double is the consistent choice. The other ActionType branches probably need a look for the same float cast. A test should use a limit with many significant digits and an amount barely above it, asserting GREATER accepts it and LESS_OR_EQUAL rejects it, plus an exact-equality case.